The shared model registry's store accessors have names that do not match what they hold. The store called "session" holds the registered device info. The "amenity" and "billing" stores hold the login username and password. The stores cleared on logout, named after documents, profile and settings, actually hold the resident ID URL, the last sync date and the bulletin categories. Salto, disclaimer and token stores are misnamed the same way. This makes credential and device handling hard to read and easy to get wrong. Every store should be named after its contents, with no change in behaviour.

Today BLClient reaches into ModelRegistry.INSTANCE through names that say nothing true about their contents. Both API handlers, the lazy MainUserApiHandler and SubUserApiHandler, get sessionStore as their deviceStore. registerDevice reads and stores a DeviceInfo through sessionStore. registerPushNotifications and the device-registration update read the device id from it via deviceInfo?.value. updatePassword reads amenityStore and writes billingStore, and elsewhere those two are fed into loginWithCredentials as username and password. The logout path clears documentStore, profileStore and settingsStore, and it is hard to tell from the code what is being reset.

The cause is plain naming drift. The stores' types and contents are right; only the accessor names mislead. So I want a pure rename on the registry side, with each call site following it: sessionStore becomes deviceInfoStore, amenityStore becomes usernameStore, billingStore becomes passwordStore. The three logout stores become residentIdUrlStore, lastSyncDatePref and bulletinCategoriesPreference. I will also update the KDoc comments in BLClient that cite the old name, so the docs don't point at something that no longer exists. I considered adding descriptive aliases next to the old names and deprecating them gradually. But that leaves two names for each store, and the confusion stays until someone finishes the job, so a single clean rename is better.

The rename reaches well past this file. AppAuthProvider and LoginWorker read the credential stores. MainUserApiHandler and the saltoModule interceptor go through the Java-style getters, getAmenityStore and getBillingStore, which become getUsernameStore and getPasswordStore. BLPushNotifications and the Koin module that builds the handlers use the device store. The Salto code has its own misnamed stores: eventStore holds the user's email, paymentStore holds the site id, and accessStore holds the Salto token. The disclaimer code uses getCacheStore and getNotificationStore for the businesses and offers disclaimers. These need matching names too, or the registry ends up half descriptive. The registry definition itself, and any callers I haven't touched yet, still need a pass so the build catches every stale reference.

One detail in updatePassword deserves care. The local variable named password is read from what is really the username store. The guard then checks that value and the new password for null or blank before storing the new password. I'm keeping the behaviour exactly as it is, so only the accessor name changes. The rename does make the mismatch visible, and whether that check reads the right store probably deserves its own follow-up rather than a silent fix inside a rename.

Edge cases are few because no logic moves. Null handling stays as it was at each site. A missing device info still means a network registration in registerDevice. Missing credentials still become empty strings for login. The logout path still clears the same three stores, in the same order, before cookies are removed. I must check that the renamed accessors point at the same underlying preference keys. If the registry derives storage keys from the property names, renaming could orphan existing saved data, so the keys have to stay fixed.

Tests should pin down that persisted values survive the rename. A device info stored before the change should still be returned by registerDevice without a network call. Stored credentials should still reach loginWithCredentials. Logout should still clear the resident ID URL, the last sync date and the bulletin categories. A compile across all modules shows that no old accessor name remains in use.